The world-dynamic custom message codes are written as bare numbers: type 52, with subtypes 524 for a shared post and 521 for unread counts. They appear in several attachment classes. Sender and receiver must agree exactly, so a mistyped or drifted copy would silently break recognition of shared messages. Each code should have one named definition that every use refers to.

Right now `createShareMsg` builds a `WorldDynamicAttachment` with the literals 52 and 524. `isShareMsg` checks for that same pair with its own copy of the literals. The comment already says the two must match or receivers won't recognise the share, yet nothing ties them together except care. The same 52 appears in `UnReadCountAttachment`, paired with 521, and in `DynamicSysAttachment`, where subType comes from the caller. So the header type for world-dynamic messages is spread across at least three classes.

I'll refer to the header type and the share and unread-count subtypes by name: `CUSTOM_MSG_HEADER_TYPE_WORLD_DYNAMIC`, `CUSTOM_MSG_SUB_TYPE_WORLD_DYNAMIC_SHARE` and `CUSTOM_DYNAMTC_UNREADCOUNT`. They are probably declared somewhere shared, like `CustomAttachment`, so subclasses can reach them without qualification. I still need to confirm those declarations exist with values 52, 524 and 521. I also need to check whether any other class still hard-codes 52. The values must stay the same, because messages already stored or in transit carry them. This is a pure refactor. A test should confirm that a message from `createShareMsg` passes `isShareMsg`, and that an attachment matching only one of the two values does not.